When the photo scan is stopped and started again quickly, analysis results and the completion signal from the earlier scan still reach the new scan. The restarted scan can then report "all done" twice, or too early, and its pending counts get thrown off by the old scan's files. A restarted scan should finish exactly once, count only its own files, and end up idle.

At present each analysis task checks only `running` before it does its work and again in onResult. A stop() followed by start() sets `running` back to true, so tasks queued by the first scan pass both checks. They then decrement or report against the second scan's state. Completion has the same gap. The first walk's onFinished sets `scanFinished` on the scanner thread and posts notifyIfDone, and that post can land after the restart. Because the flag is written off the main thread, the last onResult and the posted check can also both see the scan as done, so the listener gets called twice.

I am adding a session counter that start() increments. Each task captures the value at creation, and the walk's completion captures the value in start(). Both drop out when their value no longer matches the current session. That is simpler than trying to cancel every queued AsyncTask. I am also moving the write to `scanFinished` into the main-thread runnable, so the flag is set and checked in one place, and I am updating the comments to match.

The test starts a scan over two files and waits until `pendingCount` reaches 2. It then stops, restarts with a listener, and waits past completion. It asserts onAllDone fired exactly once and that isIdle() is true.